Shared code has no Context-taking way to get a description of the device the app runs on, so callers that need device details have no common entry point. Utils should offer one that Java and Kotlin callers can both call statically.

Utils is a Kotlin object of static helpers. It already reaches into ActivityThread for the current Application, but it has nothing that returns device information. A Device type exists under util.device and is built from android.os.Build. Callers probably want to ask for it with a Context in hand, as they do with other helpers here. I will add an accessor that takes a Context and returns a fresh Device(). Build is global, so the context is not needed. I keep the parameter so the call shape matches what callers pass, and mark it with an UNUSED_PARAMETER suppression rather than dropping it.

I need @JvmStatic so Java code can call it on Utils directly without going through INSTANCE, and I need to import Device. I will not cache the instance, because constructing it is cheap and reading Build each time keeps it simple. A test should check that the result reflects the Build fields, that it does not depend on which Context is passed, and that the method is callable statically from Java.